When a leaderboard score's tag can't be read as a comma-separated list of numbers, the settings page quietly passes no comparison scores on and carries on as if nothing happened. That hides corrupt or foreign tags. Malformed tags should fail visibly instead of being silently dropped.

Right now the result callback splits `entry.getTag()` on commas, parses each part with `Long.parseLong`, and on any `NumberFormatException` sets `others` to null before calling `option.onScores`. An empty tag gives an empty array and is fine. A bad tag becomes null, which every `onScores` implementation then has to treat as "no scores". That probably makes a broken tag look the same as a legitimate one with nothing in it. I'd rather not add logging or a fallback value here. The clearest fix is to drop the catch, so a malformed tag throws where it is parsed and `others` is never null.

The empty-tag case still yields an empty array. Anything non-numeric, including stray whitespace around a number or a value too large for a long, will now throw out of the callback. I still need to check how the callback's caller deals with that exception. I also need to check whether any `onScores` implementation has a null check for `others` that can now go. Tests should cover three cases: an empty tag gives a zero-length array, "1,2,3" gives those three longs, and a non-numeric tag raises `NumberFormatException` instead of reaching `onScores` with null.